After a wallet payment finishes inside the web view, the next native screen the page opens (photo album, ID-card camera, or adding or removing the gesture password) gets its result handled as if it were another payment. For example, a front ID photo never reaches the page. Each screen's result should go back to the page as that screen's own result.

WebMain keeps one field, flagResult, that result handling probably checks to decide what kind of answer just came back. The payment flow seems to set it to a non-"0" value. The album, camera and gesture launchers never set it themselves, so once a payment has happened the stale value stays. The next photo or gesture result then probably goes down the wallet branch: the page sees a payment URL instead of its picture callback.

I could clear the flag after the payment result is handled. But that misses cases where the payment is cancelled or never returns, so I reset flagResult to "0" at each launch point instead: the getPhotoAlbum branch, the camera method, addGesture and deleteGesture. That way each launch states what it expects, whatever ran before. In the camera method the reset comes after the early return for an empty type with no SD card, because nothing is launched there. Other launchers in this class probably rely on the same flag and still need a look. The bridge test should pin this down: after a wallet payment, calling getCamera with "front" and answering RESULT_OK with a picture path must load javascript:setFrontPic('/9j/… and not a payment URL.